The logging helper in the utils package is named `LogggUtil`, with a stray extra "g". The name is awkward to type and search for, and it invites misspelled references. Give it a clean, conventional name throughout the codebase, with no change to how logging behaves.

Today every debug log in the app goes through `LogggUtil.d(tag, msg)`, a thin object in the utils package that forwards to `android.util.Log.d`. Here, the genres list activity calls it from inside the IO coroutine to log the current thread name before loading the genres JSON from assets. The problem is only the misspelled name. The logic is fine, so the fix is a pure rename of the object to `LogUtil`. I am not keeping a typealias or a deprecated shim under the old name, because that would leave the typo alive.

Because this is a rename, every import and call site has to move at the same time or the build breaks. That covers the scroll listeners, the fragments, the player classes, the notification and the WebView client, among others. I should search the whole project for any leftover "LogggUtil", including Java callers, since `d` is `@JvmStatic`. No behavioural test is needed; a clean compile with no remaining references is the check.